Several screens in the login, password and phone-binding flows keep a static `instance` reference to the latest activity and never clear it. A destroyed screen stays reachable through it and keeps its views in memory. The reference should be dropped once that screen is gone.

ForgetPswActivity's companion holds `var instance: ForgetPswActivity?`. The doc comment says it is set in initView and is not cleared in this class. After the screen finishes, other code can still reach the dead activity through it, and the activity's views and context cannot be garbage-collected. UpdataPhoneActivity, LoginActivity, BindingPhoneActivity, BindingInputSmsActivity, InputSmsCodeActivity, SetPayPassActivity and InputPayPswActivity use the same pattern, so each needs the same fix.

I'll override onDestroy, call super, and set `instance` to null only if it still equals `this`. Two copies of a screen can overlap: a new one can be created before the old one's onDestroy runs. Clearing without the check would wipe out the newer reference. I'll also update the doc comments to say the field is cleared on destroy. Callers of `instance` already have to handle null, because the type is nullable. Whether each caller actually does should still get a look. A test should check that `instance` becomes null after finish/destroy. It should also check that destroying an older copy after a newer one has been created leaves `instance` pointing at the newer one.